Several executor helpers have names that hide what they do. The "tag" accessor on a Runnable actually returns the task's priority name, and the "flagged"/"tracked" check actually tells whether a task is an Rx task. Callers in the monitoring pools read as if they do something else. The helpers should be named for their real meaning so the monitoring code reads correctly.

In SchedulerHelper, `isFlagged` returns true only for a `MateFutureTask` whose `isPrefix()` is set. It returns false for `RunnableAdapter`, `MateCallable`, `MateRunnable`, `Thread` and `ScheduledFutureWrapper`. Its public wrapper `isTracked()` is passed as `isRx` into `postMonitorEvent`/`postMonitorReport`, and the existing comment there already says it picks the fixed 5000 ms Rx path in SlowTaskReport. The function answers "is this an Rx task", so I'm renaming it `isRxTask` in both the helper and the extension. The `runnableTag` property wraps `SchedulerHelper.getPriorityName`, and its value ends up in the `priority` field of `RunnableElement`, so it becomes `runnablePriorityName`. The imported `getRunnableTag` becomes `getRunnablePriorityName`.

This is a rename only; I keep every body and call as it is. I could add deprecated aliases instead, but these extensions seem to be used inside the library, so I'll change the callers directly. Callers include `snapshotQueue`, MonitorThreadPool and MonitoredScheduledPool, and probably other files still need a look. A test should check that `isRxTask` stays true only for a prefixed `MateFutureTask`, and that snapshots still carry the priority name.